The reading screen's top-level code has drifted from the components it calls, and the screen no longer builds cleanly. ReadingScreen takes nearly every parameter as nullable, so the activity and other callers have to pass values the body cannot use directly. The header and reply-dialog calls use parameter names the callees probably no longer accept, and two reply rows are called by outdated names. Dozens of unused state getters, setters and no-op helpers hide what actually runs. The screen should compile against the current pieces, take plain non-null arguments, and keep only helpers that are used.

Today ReadingScreen declares title, content, chapterDate, discussions, the reply maps, the image and task lists, url and every callback as nullable, each with a non-null default. The body wants plain values. addHeaderItem is declared as taking a String title and a LazyListScope, but the list calls it with a named argument, content, that matches neither parameter. Even with the right names, a nullable String could not be passed to it. Making the parameters non-null and calling addHeaderItem with content and the LazyListScope receiver fixes both problems without adding null checks.

Two callback types also need care rather than a blind removal of the question marks. confirmDiscussionId forwards vo.parentId, which is a Long?, to its onOpenRelated callback. So onReplyListReplyMore should take (Long, Long?), or a discussion with no parent could not be reported. In the same way, the user-click callback's three Long arguments become Long? so that missing ids pass through as null. A test should check that a reply with a null parentId still reaches onReplyListReplyMore with its id. It should also check that a discussion without an id still sends nothing, because confirmDiscussionId keeps its vo.id?.let guard.

replyDialog wraps ReadingCommentInputBar, and the argument names it passes (isLocked, replyTarget, isEnabled, onConfirm, onDismiss, onLoginValid, onCloseBottomPanel) probably no longer match that composable. I will rename replyDialog's own parameters to say what they mean: onTextChange, isVisible, canReply, onShow, onClose, onCancel, and onSend with no argument. I will then map them onto text, onTextChange, canReply, discussion, unlocked, onJoin, onUnlockDone, onCancel and onSend. When the reader has not yet unlocked discussion, onUnlockDone shows a toast asking them to finish reading for a while first. That takes the place of the separate handleCommentUnlock path, which showed a different hint and toggled a sheet. I still need to check every call site of replyDialog, because its parameter list changes shape. In particular, onClose is accepted but not forwarded, and I need to check that nothing relied on it.

ReadingCommentReplyExpandBar is probably used by the sheet pieces that now live in their own file in the same package, so it goes from private to internal. Inside that bar and in the expand entry row, the calls to ReplyExpandLabel and ReadingReplyMoreRow change to ReadingReplyExpandLabel and ReadingReplyExpandWithCollapseRow. I should confirm that those composables exist with the expected parameters before relying on them.

The bulk of the work is deletion. There are the callback chains built on handleReplyToggle, bindReplyCallback and updateReplyState. There is also a long run of identical MutableState getters and setters (isReplyOpen, isSheetShown, setPanelVisible, getBooleanState2, isFlagSet, readFlagFromState and others), plus the ignore* no-ops, three of the four copies of reportUserId*, runBackAction, submitReply, onReplyTextChanged with its 300-character cap, configureHazeEffect and the preview. I am removing them rather than merging them into one generic helper, because nothing calls them. A shared helper would only keep dead indirection alive. The 300-character cap disappears from this file with onReplyTextChanged, so I need to check whether input limiting now sits in the input bar. isDialogShown stays, as an extension on MutableState<Boolean>.

defaultTitle and defaultDiscussions remain here as an empty string and an empty list, while their sample-filled versions leave the sibling file. That avoids clashing top-level declarations in one package, and the screen starts empty instead of showing sample text. formatRelativeTime still calls parseTimestamp, and that function leaves the sibling file, so I must make sure it is still declared somewhere in the package. The activity's call must also switch to the new parameter names, such as title and cooperatorInfos.